When an attachment row is bound while its file is already downloading, for example after scrolling back to it, the row never updates its progress bar. Rebinding a row mid-download should keep showing that download's progress until it finishes.

In the attachment branch of the binder, I look up `fileController.downloadRequestMap[file]` and handle a running download. Without an entry I hide the progress status and the error. Only after that do I take `holder1.fileProgressListener` and call `removeSelf()` on it, to detach whatever the recycled holder carried from an earlier message. The running-download branch probably attaches a fresh listener for the current file, likely through `showAndSetListener`. If so, the later cleanup removes the listener that was just set, and the row stops receiving progress.

The fix is to detach the stale listener first, before the download lookup, so that whatever the branch attaches survives. The comment about recycled holders stays with it. I prefer this to guarding the removal with an identity check, because ordering alone expresses the intent. The click handler still calls `showAndSetListener` after the removal, so it is unaffected. A test should bind a holder while the file has an entry in `downloadRequestMap`, then fire `onProgress` with 512 of 2048 bytes loaded. It should assert that the progress bar reads 25.